In CacheableLoadDataTaskQueue, the field holding the in-flight load task is named `asynTask`, which is a misspelling. It should be spelled `asyncTask` wherever it appears, including the comment that mentions it. Consistent, correctly spelled names make the queue easier to read and search. Behaviour must not change.

The queue keeps the currently running AsyncCacheableLoadTask in a volatile field called `asynTask`. The runner loop polls a task off the queue, creates a new AsyncCacheableLoadTask, stores it in that field, calls execute, and then blocks on get so loads run one at a time. `cancelLast` reads the same field and cancels only the in-flight task. The misspelling shows up in the declaration, in both of those methods, and in a comment. That makes the field awkward to grep for next to the class name AsyncCacheableLoadTask.

I'll rename the field to `asyncTask` everywhere it appears in this class, including the comment in the runner loop, so the comment doesn't go stale. The field is private, so no other file should need edits, though a quick search for any reflective or string-based reference is still worthwhile. The volatile modifier, the null check in `cancelLast`, and the execute/get order all stay the same. It's a pure rename, so no new test is needed beyond confirming the class compiles and any existing queue or cancel tests still pass.